The speaker-change dialog and several other classes still route string trimming, padding, splitting, index lookups and list slicing through in-project helper classes (StringSearch, CollectionOps) instead of the standard Kotlin library. These helpers duplicate library behaviour. Callers should use the standard library directly, with unchanged behaviour, so the helpers can be dropped.

In SpeakerChangeDialog the confirm handler trims the entered name with StringSearch.trim, and the list setup takes the first eight speakers with CollectionOps.take. Both mirror kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.take, so I switch to those and add the two imports. The null-to-empty fallback before trimming stays, as do the non-empty check before onConfirm and the rule that hides companionEmpty when the limited list is empty. The same swap is needed wherever StringSearch is still used, including the padStart, startsWith, split, substringBefore and indexOf calls elsewhere.

The `$default` variants take a bitmask and a marker, so for each one I pass the default values out in full. For substringBefore the missing-delimiter value is the input string itself, and for indexOf and split the start index, ignoreCase and limit. Tests should check that whitespace-only names are rejected, that padded names are trimmed, and that lists longer than eight are cut to eight while shorter ones pass through as they are.